Several Robolectric test classes, among them the library account tests, the DID purchase tests, the tariff job tests and the app's account tests, each carry their own private polling helper. It idles the main looper, checks a condition, sleeps, and fails after a time limit. In some classes it is called waitFor and in others waitUntil. The copies may already differ or may drift apart over time, and every new test class has to paste yet another one. I want one shared wait in the common testing package that all these tests use, so there is a single definition of how long a test waits and how it fails.

In LibAccountTest there is a private static waitFor(BooleanSupplier). It loops up to 1000 times. On each pass it calls the class's idle(), which ends by running shadowOf(Looper.getMainLooper()).idle(), then checks the condition and returns if it holds, and otherwise sleeps 20 ms. When the loop runs out it calls fail("timed out"). LibDidTest, TariffJobsTest and AccountTest use their own waitFor or waitUntil in the same polling way. I still need to look at their bodies to see whether the limits and the failure messages really match. Having these copies side by side is the problem. The classes drive async server calls through the main looper, and each one has its own idea of how long "long enough" is.

My plan is to put a single static helper, Wait.until, into com.calsatra.testing, next to PhoneBook, EmptyProvider and AppState, which the tests already import from there. Then every call site switches to it. I could instead have moved waitFor into a shared base test class. But these classes do not share a superclass, and a static utility fits the pattern the testing package already uses. So a plain class with a static method is the lighter choice.

One risk is the idle step. The local helper calls the class's own idle(), and the shared one cannot reach that. Wait.until therefore has to idle the main looper itself. I need to check what else LibAccountTest's idle() does before its final looper idle. If it flushes background work such as scheduler or executor tasks, the shared helper has to do the same, or the waits in this class will hang until the timeout. The timing also needs to stay at or above today's limit of 1000 passes with a 20 ms sleep, so that slow server round trips do not start to fail. The failure should still come out as an AssertionError. waitForDialog wraps a wait inside its own lambda and declares throws Exception, so it can use Wait.until without other changes. The method should still accept a lambda that returns a boolean, so that the multi-line conditions, like the one in waitForDialog, compile as they are.

Once the calls are moved, the private waitFor and the imports that only it used become dead and have to go. In this class those are java.util.function.BooleanSupplier and the static org.junit.Assert.fail. LibDidTest keeps Consumer but loses BooleanSupplier and fail. TariffJobsTest and AccountTest lose BooleanSupplier, and their local helpers need to go as well. The idle() method in LibAccountTest stays, because other code in the class still calls it directly.

As for the edge cases, a condition that is already true should return right after the first idle, without sleeping, which is what the current loop does. A condition that throws, for example when details() returns null and is then dereferenced, is already guarded by the callers' short-circuit checks, so the helper does not need to catch anything.

To verify the change, the existing tests are the real check. Every test in these four classes should pass unchanged, since only the wait helper they call changes. It would help to add a small test for Wait itself. It should check that a condition which becomes true after a posted main-looper task is seen, which shows that the helper idles the looper. It should also check that a condition which never becomes true ends in an AssertionError and not in an endless hang.